In the base activity, `initTTAd` stores the ad manager in a local variable that is used only once. It also fetches the manager in two different ways: once through the local and once straight from `TTAdManagerHolder.get()`. This makes the code harder to read. I want the method to read consistently and without the redundant local, while keeping the same behaviour.

Right now `initTTAd` assigns `TTAdManagerHolder.get()` to a local `TTAdManager manager`. It then calls `TTAdManagerHolder.get()` again to request permissions, and uses `manager` only to create `mTTAdNative` from the application context. Two access styles sit side by side for the same object, and the local exists only for that one later call. I am dropping the local and calling the holder directly in both places. That matches how the permission request already works, and once the local is gone the `TTAdManager` import has no other use in this class, so it can go too. The other option would be to route both calls through the local. But the permission line already uses the holder directly, so the smaller change is to drop the local.

The behaviour should stay the same if `TTAdManagerHolder.get()` returns the same instance on each call, which a holder probably does. Whether it does still needs a look. The order stays the same: permissions are requested first, then the ad native is created. A test only needs to check that `mTTAdNative` is non-null after `initTTAd` runs.